UpcomingActivityViewModel and many other view models extend an unclearly named base class, `_0On`, rather than the standard lifecycle ViewModel. This hides what the classes are and makes them harder to read and maintain. They should extend androidx.lifecycle.ViewModel directly.

Right now UpcomingActivityViewModel imports `X._0On` and extends it. Its constructor takes a CallController, ChatPresenter, SyncSource, MediaCodecStore, DeviceStore, CallHeaderStore, UpcomingCalls and more. The name `_0On` says nothing about its role. The same base is spread across the codebase: ReactionsViewModel, HomeViewModel, SettingsChatViewModel and others, including X.ViewModel and X.CollectionViewModel. The fix is to have every one of them extend androidx.lifecycle.ViewModel instead, so the lifecycle contract is obvious. I'm not keeping `_0On` as a bridge, because going through it would keep the unclear name in view.

In this file the work is to swap the import for androidx.lifecycle.ViewModel and change the superclass. The constructor signature stays the same. Before I drop `_0On`, I need to check whether it adds any behaviour, such as onCleared overrides, that a subclass relies on. A test should build each view model through its factory and confirm that it is an instance of androidx.lifecycle.ViewModel and that clearing it still works.